Several tuning values in the tactics code are written as bare numbers: the baby zombie melee range as an unexplained 1.2100000000000002, the 48-block threat refresh distance as 2304, and the water chase speed multiplier and buoyancy step and cap as plain literals. These are hard to read and easy to let drift from the comments and settings that describe them. I want each value written so its meaning is obvious and the water tuning comes from one shared place, with in-game behaviour exactly as it is now.

Today `BABY_MELEE_RANGE_SQ` is the literal 1.2100000000000002D, which is the double result of squaring 1.1 but reads like a typo even with the javadoc beside it. The flee logic compares `func_70068_e` against 2304.0D and explains 48² only in a comment. In the water chase block, `strength` is 1.2D when `waterBoostEnabled` is set, and the eyes-in-water branch raises `field_70181_x` by 0.03D and caps it at 0.06D. These are tuning knobs hidden inside the steering code.

I plan to write the first two as `1.1D * 1.1D` and `48.0D * 48.0D`. Both fold at compile time, and they give the same doubles as before, 1.2100000000000002 and 2304.0, so the range checks behave the same. For the water code I plan to route the values through `WATER_SPEED_BOOST`, `WATER_BUOYANCY` and `WATER_BUOYANCY_MAX`, with the multiplier as `1.0D + WATER_SPEED_BOOST`. That keeps the idea of a boost on top of base speed, rather than storing 1.2 as a total. Those constants have to exist in this class, so I still need to check whether they are already declared and, if not, declare them with 0.2, 0.03 and 0.06. I also need to check whether anything else, such as a config or other water handling, should share them.

One detail needs care. `1.0D + 0.2D` must come out exactly as 1.2D, or the boosted swim speed shifts by an ulp. I believe it does, but I will confirm it. The `Math.min` cap and the 0.30D jump for `field_70123_F` stay as they are. A test should check that `BABY_MELEE_RANGE_SQ` equals 1.2100000000000002, that the threat distance bound is still 2304, and that the boosted `strength`, buoyancy step and cap match the old literals.